The ad cache's listener classes have names that don't clearly say what they do. Renaming them would make the video callback on native ads and the close handler on the second interstitial easier to follow. The ad loading and showing must behave exactly as before.

Today AdCache gives each native express view's video controller a VideoLifecycleListener built from the native cache entry. After calling show() on the first entry of secondInterstitialCache, it attaches a LaunchOnCloseListener built from the cache, packageName and context. The comment there says the listener is set after show(), so closing the ad runs the launch. These two listeners should describe their role. I'm switching AdCache to LoadVideoCallback and InterstitialCloseListener and passing the same constructor arguments. I'm keeping the call order exactly as it is: show(), then setAdListener, then setLoaded(true), then remove(0). Moving the listener before show() would change when the launch fires, so that stays out of scope.

Both new classes need to exist with matching constructors. Any other reference to the old names probably needs updating too, and that still needs a look. A test should check that closing the second interstitial still launches packageName, and that the shown entry is removed. It should also check that the video callback still receives its native cache entry.